The WeChat login and share-callback requests in WXEntryActivity hardcode their own server hostnames. Elsewhere the app talks to several different hardcoded hosts. Switching environments or servers means hunting down literal URLs across files. All of these requests should resolve against the one configured server base address.

Right now WXEntryActivity builds two requests from literal URLs. The login request posts the LoginReq to a fixed gateway.php address, passing the same string as both the url and the action tag. The Moments-share success path fetches the timestamp endpoint from a different literal host. Nothing ties these to the app's configuration, so they drift from whatever server the rest of the app is using. I'm prefixing the paths with IpAddressContant.baseUrl, which already exists in the config package and is already used for publicKey. The sibling files, including AuthListener, RedDialogBagView, AnchorListFragment and HttpReqDataUtil, get the same treatment.

The path part of each URL stays as it is, and so does the url/action pairing. Listeners may switch on the action string, as AnchorListFragment does. If baseUrl is a compile-time constant, concatenation with a literal is still a valid case label. I still need to confirm baseUrl is declared that way. WXEntryActivity probably needs the IpAddressContant import. A test should check that both requests target baseUrl plus the unchanged path.